Pulling to refresh the AEPS history list while offline wipes out the rows already on screen and leaves the refresh spinner turning forever, with only a toast shown. Offline refreshes should keep the existing history visible and stop the spinner. The same behaviour is wanted on the app's other pull-to-refresh lists.

Right now loadHistory clears historyItems and calls adapter.notifyDataSetChanged before it checks AepsApiHelper.isOnline. When the device is offline, the else branch only shows the offline toast. So the user loses the data they had, and if the call came from a swipe, nothing resets the SwipeRefreshLayout. In the online path the indicator is probably stopped by the Volley response or error handlers. Offline, no request runs, so nothing ever stops it.

I'm moving the clear and notify inside the online branch rather than restoring the data afterwards. That way the stale rows survive until a real reload replaces them. The offline branch also calls swipeRefresh.setRefreshing(false). It is safe to call even when the refresh did not start from a swipe, such as the "first" load mode. Several other list fragments, plus the beneficiary refresh in AepsApiHelper, follow the same pattern and need the same fix. A test should pin down two things for an offline reload: the item count stays the same, and isRefreshing ends up false.